The action dispatcher is hard to read because its activity launches spell out full package paths inline: `android.content.Intent`, `cn.zhui.client2669515.BaseActivity`, `WeShopArgueActivity` and `PaylistActivity`. This happens even where the class is already imported. Lines such as the evaluation-form and order-payment launches are long and noisy, and the same class is written two ways in one file. I want these references to use the short imported names so the file reads the same way throughout. The dispatcher should still launch exactly the same screens, with the same extras and request codes.

Today the dispatcher's switch reaches several screens through fully qualified names even though the file has an import block. `BaseActivity` is already imported, yet the cases for 223, 221 and 222 still build `new android.content.Intent(context, cn.zhui.client2669515.BaseActivity.class)`. The evaluation cases 200003, 200024 and 200030 do the same. The 200026 callback casts the context to the qualified `BaseActivity` twice to reach `activityResultCallback`. Cases 200025 and 200027 name `WeShopArgueActivity` and `PaylistActivity` by full path, and neither is imported. The cause is only inconsistency, not a behaviour fault, but it makes the launch lines much harder to scan.

My plan is to import `WeShopArgueActivity` and `PaylistActivity` next to the existing `BaseActivity`, `HtmlModeActivity`, `MediaPlayerActivity` and `PhoneGap` imports. Then I write every launch with the short names `Intent`, `BaseActivity`, `WeShopArgueActivity` and `PaylistActivity`. For `Intent` I need to confirm that `android.content.Intent` is imported at the top of the file and add it if not. Whatever the short name resolves to must be that class and nothing else in this package. One alternative would be a small helper that builds the intent for each case. That would change the structure of the switch, though, and I only want the names cleaned up. Another would be to leave the qualified names in place for classes not yet imported. That keeps the file half in one style, which is the thing I want to remove.

The edge cases are about name resolution, not runtime. A class called `Intent`, `BaseActivity`, `PaylistActivity` or `WeShopArgueActivity` could exist in the dispatcher's own package. If so, the short name would bind to that class instead of the import. I need to check the package before relying on the short forms. The casts in the 200026 lambda still assume the context is a `BaseActivity`, exactly as before. I am not changing that assumption, only how the type is spelled.

The same tidy-up belongs in the request class that sits beside this one. It writes `java.net.URLEncoder.encode` although `URLEncoder` is already imported. It also casts to `cn.zhui.client2669515.BaseActivity`, uses `org.json.JSONObject` and `JSONArray` inline, and reaches `cn.zhui.client2669515.MyApplication.instance` by full path. Those get matching imports so the two files stay consistent. Other files probably carry the same pattern and are worth a look.

Since behaviour should not move, the important check is that everything still compiles. After that, a test should confirm that each touched case still targets the same activity class with the same extras: `ActionItem`, `InnerItem`, `WeShopOrder` and `PayItem`. It should also confirm the request code 60234 is unchanged, and that a successful 200026 still calls back with 60234 and 60235.